The preferences helper repeats the literal file name "config" and each key string ("registeredUserId", "registeredMacAddress", "loginId", "loginPhoneNumber", "loginMacAddress") in every getter and setter. Other parts of the app, such as the Bluetooth connection code that saves the connected device's address, repeat the same literals. One typo or rename in any copy would quietly read or write a different file or key. The file name and key names should each be defined once and shared by every place that touches these preferences. Stored behaviour must not change: existing saved values have to stay readable after an update.

Right now every method in ShareUtils opens the preferences with `mContext.getSharedPreferences("config", Context.MODE_PRIVATE)` and then reads or writes a hard-coded key. The boolean pair takes its key from the caller. The string pairs each repeat their own literal twice, once in the put method and once in the get method. All writers use commit(), so the write is synchronous. All string getters default to "". That works today, but the names live only in scattered literals.

The real risk is outside this class. The Bluetooth connection callback in BluetoothUtil writes "registeredMacAddress" into "config" directly through GlassesApplication.INSTANCE, bypassing ShareUtils. If someone renames the key in one place, the other keeps writing to the old name, and nothing fails at compile time. A single definition of the file name and each key, used from both places, fixes that. The project already has a Constants class in the constants package that other screens are beginning to use for list modes, menu positions and the date format. The preference names belong there as well.

I could route BluetoothUtil through ShareUtils.putRegidteredMacAddress and skip new constants. That would be tidier for that one caller. But I am not sure what else reads or writes this file directly, and a broader refactor is more than this needs. Shared constants fix the duplication with no change to call paths. So I add TABLE_NAME, REGISTERED_USERID, REGISTERED_MACADDRESS, LOGIN_USERID, LOGIN_PHONE_NUMBER and LOGIN_MACADDRESS to Constants. Each one must hold exactly the current string value, so data already stored on devices stays readable. I keep the misspelled method names like putRegidteredUserId as they are, because callers depend on them and renaming them is a separate change.

The main edge case is a value mismatch. If TABLE_NAME ends up as anything but "config", or a key differs by even a letter, users lose their saved registration and login data after updating, with no error. The registered and login keys also have to stay distinct. The comment notes that storing one ID never changes the other, and that holds only if REGISTERED_USERID and LOGIN_USERID differ. I keep the existing comments, the "" defaults and the commit() calls exactly as they are.

Other changes go with this one. ShareUtils needs the import of com.valrorix.dongeyesglasses.constants.Constants. BluetoothUtil needs the same import, and its direct write should use Constants.TABLE_NAME and Constants.REGISTERED_MACADDRESS. I should also search for any other getSharedPreferences("config") or literal key use elsewhere in the project and convert it too. A reference I miss would still work, since the values are identical, but it would bring the duplication back.

A test should fix the constant values against the literal strings "config", "registeredUserId", "registeredMacAddress", "loginId", "loginPhoneNumber" and "loginMacAddress", so a later edit cannot silently break compatibility. A round-trip check is also worth having. Writing with each ShareUtils setter and reading the raw "config" preferences by the old key name should return the same value. Writing a login ID should leave the registered ID unchanged. Finally, the MAC address that BluetoothUtil saves should be returned by ShareUtils.getRegidteredMacAddress.